Printed pages don't say where they come from. A payment notice shows the amount and the bank account but not which shop or branch issued it. The printer test page doesn't name the branch or the POS terminal that sent it. Both should carry that header: the shop and branch on the notice, and the branch and terminal on the test page. At the same time, the tab-defects suite has a timing-bound session-check case that should be dropped.

Today the payment notice text check in TransferCheckoutTest only looks for the amount and the account number. The settings test page check only looks for its own title. Nothing pins down a shop, branch or device line. I want the TIS-620 text of the notice to contain the shop–branch line "ร้านกาแฟเซน - สาขาสยาม" ending in a newline, alongside "฿65.00" and "123-4-56789-0". I want the test page to contain "สาขาสยาม - POS-2". The print code has to take the shop, branch and device names from the session or settings data. I still need to check where each print path gets them.

In TabDefectsTest, aScreenClosedWhileItsSessionCheckIsOutLeavesTheNextScreenRestoring works like this. A thread holds synchronized(server) behind latches, then it idles a ScreenDriver and calls closeAll. If the holder is still alive, it polls the main looper against a 20_000 ms deadline. It then calls ShadowPausedLooper.resetLoopers before waiting for "รหัสร้าน". It leans on thread timing and on Robolectric's looper internals rather than on app behaviour. It probably does not fit the session and settings loading that the header needs. I am removing it rather than retuning its latches, and I am dropping the imports only it used: Looper, ScreenDriver, the latch and thread helpers, assertTrue, shadowOf and ShadowPausedLooper. openingAShiftFromTheMoreShiftPageStaysOnIt stays.